The point-picking map screen, where a user searches a place and taps a POI marker, crashes or misbehaves in several situations. It crashes when no device location is available yet, both when the map is set up and when searching POIs in the current city. It also crashes when reverse geocoding comes back without address details. After a new marker is tapped, the district from the previous marker can be sent back as the "area". The reverse geocoder is also never released when the screen closes. The screen should cope with these cases without crashing and should only ever report the district that belongs to the chosen marker.

Right now searchPoiInCity reads app.getLocation() and calls getCity() on it straight away. The map setup code builds MyLocationData from location.getLatitude() and getLongitude() and then recentres the map without any guard. If the location fix has not arrived, both paths throw. When there is no location, I want searchPoiInCity to return early. In the setup code I'll wrap the location data, the centre point and the setMapStatus call in a null check. I'm not inventing a fallback centre, because nothing in the code suggests a sensible default. I still need to look at what `location` is in that method, and whether a later location callback recentres the map, so that skipping this step doesn't leave the map stuck.

In the marker click handler, markerSelected is computed before selectedMarker changes. I'm reordering the condition so markerSelected is tested first. This is probably harmless, but it skips the isSelectedMarker call when the info window is already hidden. The branch that adopts a new marker now also runs when selectedMarker is still null, which covers the first tap even if isSelectedMarker doesn't handle null well. I'll confirm how it behaves. The district from the last marker lingers until the reverse-geocode result arrives, so the confirm button can send a stale "area". Clearing district to null before calling reverseGeoCode means a quick confirm sends nothing instead of the wrong value. onGetReverseGeoCodeResult also has to tolerate a null result or a null getAddressDetail(), since failed lookups can return either.

onDestroy already destroys mapView and poiSearch but not geoCoder, so I'm adding that for symmetry. Tests should check four things: opening the screen and searching with no location does not crash, a failed reverse geocode leaves district null, a second marker's confirm never carries the first marker's district, and tapping the selected marker twice toggles the info window.